In HorizonAbility's pull loop, the local variable holding each foe's knockback resistance is called `trait`. That name says nothing about what the value is, so the pull formula and the skip check are harder to read than they should be. The local should be renamed to say what it holds. Behaviour must not change.

For each foe in range, the loop reads `Attributes.KNOCKBACK_RESISTANCE` into a local named `trait`. That local is used twice. It is part of the skip condition: the foe is skipped when `trait >= 0.99`, alongside the radius check and the 0.8-block minimum distance. It also scales the pull, through `strength * (1.0 - trait) / dist`. "Trait" reads like some generic property of the entity, so anyone reading the formula has to look back at the assignment to learn it is a resistance. I'll rename it to `resist`, which matches the attribute and the inline comment about immovable foes.

This is purely a local rename. Nothing outside the method can see the name, so no other code needs updating. The comparisons, the 0.99 cutoff, the 0.6 motion retention and the clamp that keeps the vertical pull from going downward all stay exactly as they are. No new test is needed. Any existing test of the pull strength at different resistance values should still pass without changes.